When a user taps join on a circle in the profile circle list and then scrolls before the request returns, the joined style can land on whichever row now reuses that button. The circle's own item also keeps its not-joined state. As a result, a later rebind shows the wrong status. The right circle should be recorded as joined, and only its own row should change.

Today joinGroup updates the TextView it was handed as soon as the result is positive. It sets the variety_detail_is_join tag, the gray_04 color and the circle_has_join text. But views in this adapter are recycled. By the time the callback runs, tv_follow may be bound to another circle, so that row looks joined. Nothing in the data list changes either, so once the original row scrolls back into view it is probably bound from a CircleModel whose is_join is still false.

I'll make the id final so the callback can use it. On success, I walk getData() and set is_join on every model whose id matches, skipping null entries. Then I compare the view's variety_detail_id tag with the id. If they differ, the view belongs to another item now, and I return without styling it. I'm assuming convert sets that tag for each bind, and that still needs a check. A test should join, rebind the view to a different circle before the success callback, and then check two things: the other row is untouched, and the model is marked joined.